The class that holds one slot of the action-bar calendar-type spinner is named YearFragment. It is not a fragment and isn't about years only, and the name misleads anyone who reads the adapter or MainActivity. It should be renamed to say what it is, and the spinner should behave exactly as it does now.

Today DateSpinnerAdapter extends ArrayAdapter<YearFragment>. Its constructor takes a List<YearFragment>, and getView reads item.text, falling back to typeNames[position] when the text is null or empty. The class itself is a plain holder with a text field and two constructors. It has no Fragment behaviour, so the name is simply wrong. A pure rename to DateSpinnerItem is the right fix, since the type's role is a spinner slot. I don't want to fold it into a bare String, because the mutable slot object and the Arrays.asList view over the four-slot array rely on it as it stands.

Every reference has to move together. That means the adapter's generic type and constructor, MainActivity's dateSpinnerItems list, the static array (which I'll rename to dateSpinnerSlots with its comments), updateSpinnerItems, and the construction calls in CalendarState. Other uses of YearFragment elsewhere in the project still need a search. Behaviour doesn't change, so the existing check is enough: the project compiles, and the spinner still shows the period text, or the type name when that text is empty.